The permission checks in AccountUtils, and in several other classes, call EasyPermissions through short, unclear method names such as `a(...)`. These probably do not match the EasyPermissions API the project builds against. The code should use the library's documented calls so that it compiles and stays readable. The account storage paths should still depend on whether the storage permissions are granted.

AccountUtils decides where account data lives by calling `EasyPermissions.a(context, perms)` in three places. In `provideSQLiteDatabase` it gates creating the `SAVE_CURRENT_PATH` directory and opening the database. In `query` it picks `readIfHasPermission` or `readNoPermission`. In `insertOrUpdate` it picks `writeIfHasPermission` or `writeNoPermission`. The `a` name is unclear and probably does not resolve against the library API. The library's named boolean check, `hasPermissions(Context, String...)`, gives the same answer. I will swap the name at each of the three sites and leave the branching logic, arguments and the `perms` array as they are. `perms` passes straight in as the varargs.

The same rename is needed at other call sites: CalendarReminderUtils, PhotoAdapter, BmRankingItem, the download fragments and the adapters. Where those sites build `AppSettingsDialog.b_2(...)` chains, they should become `Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. Other callers still need a project-wide search. A test should pin down two cases. With the permissions granted, `query` and `insertOrUpdate` take the file-backed path. With them denied, they take the no-permission path.